Zero-argument callbacks that pass through the image-saving coroutine, and through the model start task, bitmap save coroutine, progress overlay and frame seek action, are typed with our own `Action` interface. Lambdas and callbacks that come from Kotlin are `kotlin.jvm.functions.Function0`, so wiring them through these paths either fails the cast to `Action` or needs an adapter at every call site. These code paths should accept the standard no-argument function type throughout, so any Kotlin-style callback can be passed straight in and invoked when the save finishes. Their behaviour should stay the same.

`SaveImageCoroutine` is a two-case suspend lambda, switched on `caseId`. Case 0 holds a `CropState` in `target`, a `Context` in `host` and the completion callback in `extra`. Case 1 holds a `Function1` consumer in `extra`, an `AsyncHandle` in `host` and the callback in `target`. In `create`, each case rebuilds itself from those fields, and the callback is cast to `Action`. The callback is cast to `Action` again on the paths where `invokeSuspend` calls it: right after `host.await(this)` returns without suspending, and on resumption when `label` is not 0. The fields are plain `Object`, so the declared type only shows up in the constructor signatures and those casts. Anything that is not an `Action` fails with a ClassCastException at runtime.

My plan is to change the parameter type on both constructors to `Function0` and change every cast to match, including both rebuilds in `create` and both `invoke()` sites. `Function0.invoke()` returns a value that is thrown away here, just as the `Action` call was, and `Unit.INSTANCE` is still returned. I could leave `Action` in place and wrap incoming lambdas in an adapter, but that pushes the conversion onto every caller. It also risks double wrapping in places like `ShapeDrawing.drawOverlay`, which already remembers an `ActionLambda`. Using the standard type directly is simpler.

This only works if it is done across the board. The constructors that build `SaveImageCoroutine` need to pass `Function0`, and so do `ModelStartTask`, `SaveBitmapCoroutine2`, `drawOverlay`, `FrameSeekAction` and `PredefinedColorItem`. `ModelResultCallback` and `ActionLambda` still need a look to confirm they accept `Function0`. Any cast left behind will only fail at runtime. A test should run both cases of `SaveImageCoroutine` with a plain Kotlin lambda. It should check that the callback runs exactly once on the non-suspending await path and exactly once after resuming, and that `create` carries the same callback into the new instance.